After a user logs in on the SNA (operator-verified, no-code) screen, the app loses the login or still treats them as a guest. It should keep them signed in and never report a signed-in account as a guest. Otherwise they land on the home screen without a working account.

Today the `isGuest` getter in PrefUtils returns the stored IS_GUEST value as-is whenever that key exists. It only falls back to "not logged in and has a token" when the key is missing. A phone login apparently leaves IS_GUEST untouched, so a user who started as a guest keeps reading as a guest even after LOGGED_IN is set. Separately, the SNA success path in SnaFragment saves the login response and then calls `clearSession()`, which wipes what was just saved. I'll swap that order so the guest session is cleared first and the login is saved after.

For the getter, I'd rather make it consistent by construction: a stored true only counts when LOGGED_IN is false. The alternative is to hunt down every login path and reset the flag, which is easy to miss on the next new path. The fallback branch is already correct. A test should drive the SNA flow to HomeActivity. It should then assert the saved user, that `isLoggedIn` is true, that `isGuest` is false, and that the stored token works against the user endpoint.